The comment dialog for news items still uses the app's own copy of the expression (emoji) classes, and that copy is being phased out in favour of the shared expression module. The dialog should use the shared module's model, listener and utilities. Tapping an expression in the panel should still insert it into the comment input, and the panel should still show the local expression set.

Right now NewsCommentDialog imports ChatExprItemModel, ChatExprUtils and ExprSelectListener from the app's own bean, business.expr and iInterface packages. It fills exprLayout through ChatExprUtils.getExprList(false). Its listener's onExprSelected calls ChatExprUtils.insertExpr to put the chosen item into inputEdit. The shared com.daldaza.expression module offers the same pieces under different names. Its data source is getLocalExpr, its listener is ChatExprListener with onExprItemClick, and the insertion helper is handleExprInputInfo. That module should become the only place this logic lives, so I am switching the imports and calls to it rather than keeping a thin wrapper in the app.

I also import ChatExprLayout from the module. The layout exprLayout is bound to probably needs to become the module's ChatExprLayout as well, since setExprListener has to accept the new listener type. That means checking the XML and the field declaration. Both getExprList and getLocalExpr take false, and I am assuming that flag means the same thing in each. That needs a check, because it could change which expressions appear. Other callers of the old app classes probably need the same migration. A test should confirm that the panel lists the local expressions, and that tapping one inserts it at the cursor in inputEdit.